Log output is hard to follow because entries are tagged with meaningless one-letter tags such as "e", "a", "b", "i" and "t". Messages from different classes share a tag and cannot be filtered apart. Each class should log under a tag naming the class, so logcat filtering and debugging are practical.

In RemoteConfigListener, onComplete logs three messages under the tag "e": whether config params were updated, the remote and stored pages version, and the final success or failure message. LanvomexApp's remote config setup also uses "e" as its TAG, so these lines cannot be told apart when filtering. The same problem exists elsewhere. MonthCalendarFragment and its helpers HighlightTarget, HighlightRunnable, DownloadFailureListener and MonthLoadErrorListener all share "a", and DownloadManager, RemoteConfigFetchListener and LanvomexInfoFragment use "i", "b" and "t". I'll replace each tag with the simple name of the class making the call.

I'll hard-code the literal at each call rather than use getClass().getSimpleName(). That keeps the tags fixed strings, and plain literals are consistent with the existing "e" and "a" style. Only the tag argument changes. Message text, log level and the pages_version preference logic stay as they are, so failure still leaves "pages_version" untouched. Further files with short tags probably need the same treatment and are still worth a look. There is little to test beyond checking that the messages appear under the new class-name tags.